The detailed learning screen is moving to a new layout. The old hint view, range indicator and range text are being replaced by a credits-progress entry, a mall entry and a date-range button. The generated view binding still looks up the old view IDs, so it fails to bind to the new layout. The binding has to resolve the new views so the screen inflates properly.

LearningDetailedBinding binds by looking up each view in rootView by ID, in order. If any lookup returns null, it breaks out of the missingId block, and the binding fails for that ID. Right now it asks for R.id.hintView, R.id.rangeIndicator and R.id.rangeText. The reworked layout probably no longer defines those IDs. It defines creditsProgressEntry, mallEntry and dateRangeButton instead, so the lookups fail.

I'll point those three lookups at the new IDs and keep the existing field names and types: hintView and rangeIndicator as View, rangeText as TextView. That keeps callers compiling. Renaming the fields would touch every consumer. One thing to check is that dateRangeButton really is a TextView or a subclass such as Button, or the cast fails. The layout XML, and any code that still refers to the old IDs, still needs a look. A test should inflate the layout, bind it without an error, and assert that all three fields are non-null.